The page class for the properties screen is incomplete. It does not hold the fixed template text the page writes between its dynamic parts: line breaks, indentation, a Cache-Control meta element and the closing uix:header markup. It also lacks the small class-name lookup helper that the sibling page classes carry. As a result the page cannot produce its output. The wanted outcome is that this page keeps its template text byte-for-byte, builds it only once when first needed, and follows the same conventions as the other page classes, so all of them stay consistent and predictable.

The page class ends after its service method, which releases the page context in a finally block. Nothing after that holds the static template fragments. The service method probably writes those fragments by numeric index and probably calls a class-lookup helper, and I still need to confirm both references against the body. The convert starting page and the RAC instance properties page each end with the same two pieces. One is a class$ method that wraps Class.forName. The other is a private nested __jsp_StaticText class whose static block fills a char[][] named text. I follow that shape here.

There are other ways to do it. I could declare the fragments as static fields on the page class, or fill them in the page class's own static initializer. Either way the table would be built as soon as the page class loads. Keeping the table in a nested class defers the work until the first active use of __jsp_StaticText, and it still happens once per class loader. The JVM's class-initialization lock makes the fully built table visible to every thread that reads it afterwards. One concatenated string with offsets would also be possible, but it would break the index-per-fragment convention the sibling pages share. For class$ I keep the message-only NoClassDefFoundError, as the siblings do, and attach no cause. That keeps the helpers identical, even though the original stack is lost.

The table needs 325 slots, filled as indices 0 through 324, each exactly once. The allocated size has to stay one above the highest index. Slots are addressed only by position, so I must not merge duplicate entries such as the many "\r\n" ones, and I must not reorder any of them. Either would shift what every later index means.

Several entries are fragile. Slots 9 through 14 use a bare "\n" instead of "\r\n", so the output really does mix line endings, and normalizing them would change the bytes sent. Slot 11 carries the meta element with max-age=0. Slot 309 contains the closing uix:header tag, so it must stay where it is and must not be split. Slot 324 mixes tabs with spaces, which an editor that converts tabs would silently alter. Slots 279 and 309 contain very long runs of spaces. They look like noise, but trimming them changes the output length, so I keep them exactly.

All assignments sit in one try that catches Throwable and prints it to standard error, as in the sibling pages. The class therefore still finishes initializing if something throws. The consequence is that the failing slot and every later one stay null, and the printed line is only the throwable's toString, without the index. Because every entry is a plain literal passed to toCharArray, nothing here should throw. Beyond that, I need to check that the service method's highest index matches 324 and that the page declares no second class$ or nested class with the same name.

A test should pin down several things. First, that initializing __jsp_StaticText leaves text with length 325 and no null slot. Second, that nothing is printed to standard error during that initialization. Third, that chosen slots match exactly, character for character, including the bare newlines in 9 through 14, the meta element in 11, the closing tag in 309 and the tabs in 324. Finally, that class$ given an unknown name throws NoClassDefFoundError carrying that name's message, and given a known name returns the class.